The paging code in this inquiry screen drives the load-more footer with bare numbers: 1 means loading, 2 means a page is loaded and more may follow, and 3 means there is nothing more. Only nearby comments explain these values, so a mistyped or misread number would quietly break infinite scroll. The same pattern appears in several other list screens. The screen should use the load-more wrapper's own named states everywhere it reads or sets the state. Paging must behave exactly as it does now, which means no duplicate page requests and no extra requests after the last page.

Right now `onLoadMore` checks `loadMoreWrapper.getLoadState() == 2`. Only then does it set state 1, increment `page` and call `getData()`. Both response handlers in the data fetch follow the same rules. A page shorter than `PAGE_NUM` sets state 3, and a full page sets state 2. An empty page after the first sets 3. An unsuccessful result with `page > 1` steps `page` back and re-arms state 2. The comments spell out the meaning ("load state 2: page loaded, more available; 1: loading"), but the code itself only has integers.

The real need is readability and safety. The wrapper probably defines named states for these same three situations. Hard-coding their values ties this activity to numbers it does not own. If the wrapper ever renumbered its states, this screen would stop paging, or would page forever, with no compiler help. Before swapping anything in, I still need to check in the wrapper class that `LOADING`, `LOADING_COMPLETE` and `LOADING_END` hold exactly 1, 2 and 3. Otherwise this is not a pure rename.

I considered pulling a helper out of this class, such as a method that sets complete-or-end based on result size. The two handlers duplicate that block, so it is tempting. But that changes structure in a change meant to be purely mechanical, and the sibling screens don't share a base for it. I'll keep each call site as it is and only swap the literal for the name. I'll also reference the names through the `loadMoreWrapper` instance, as the other list activities being updated alongside this one do. That keeps the style uniform, although a class-qualified reference would also work if the constants are static. The existing comments that mention "state 2" and "state 3" can stay for now, but they describe numbers the code no longer shows. I may reword them later.

The edge cases are the ones the state machine already handles, and none of their logic changes. The first page being empty shows `llytNoData` without touching the state. A later empty page moves to end. A failed later page decrements `page` and returns to complete, so the user can retry by scrolling. The guard in `onLoadMore` must still compare against exactly the "complete" state. While a request is in flight, the loading state has to block further scroll callbacks, and the end state has to block them for good. Every literal in both handlers needs replacing so that no stray integer is left. The other activities that use the same wrapper also need the same treatment, so the project stops mixing styles.

A test should pin the transitions rather than the numbers. A full page leaves the wrapper in the complete state, and a further scroll then requests `page + 1`. A short page leaves it at end, and scrolling then fires no request. A second scroll callback during loading fires nothing. A failed second page restores `page` and the complete state.